The "i" regex modifier currently does two jobs. It makes a match ignore case, and it also switches the match to collect every successive match. This surprises users. Case-insensitive matching should return the groups of a single match, and collecting all matches should be asked for separately with "g", as in Perl.

Today parseModifiers sets a caseInsensitive flag when it sees "i", alongside the compiler's CASE_INSENSITIVE_MASK. MatchExpression checks isCaseInsensitive() on the RegexpExpression and returns a MatchEnumeration instead of the groups of one match. So "Hello" =~ %r/(hello)/i yields [[Hello]] rather than [Hello]. The enumeration behaviour belongs to Perl's "g" modifier, and case-insensitivity is already fully handled by the compile mask. I'll repurpose the flag instead of adding a second one: rename it to global, set it only on "g", and rename the interface method to isGlobal. "g" is not a compile option, so it must add nothing to the compiler flags. The class and interface docs have to follow the change.

In the test, the existing "i" case should now expect [Hello]. A new case, "a1b22" =~ %r/(\d+)/g, should pin the global path to [[1], [22]].